The bank row inside the payment item content does not compile. The composer handed to BankSelectionComposables.BankRow has a type that does not match what BankRow declares, so the build fails at this call. The bank selection list needs to build and render again.

In PaymentItemContent, the bank branch builds a clickable, padded modifier and calls BankSelectionComposables.BankRow with the bank, the extra Function1 callback, that modifier cast to f2.o_2, the composer, and 0. The modifier is already cast to BankRow's declared type, but the composer is passed as whatever static type it has locally. BankRow probably declares its composer parameter as p1.l_2, so the call does not resolve. Several other call sites across the project need the same fix: language selection, the feedback form and text fields, and ImageSelectionDialog all move their composer arguments to the p1 types.

The smallest fix is to cast the composer to p1.l_2 at the call, as is already done for the modifier. Changing BankRow's signature would break its other callers, which still need a look. The modifier, the callback and the trailing 0 stay as they are. The check that matters is that this class compiles and that the bank row still renders and responds to taps the same way.